The three push receivers (GCMReceiver, GcmBroadcastReceiver and the Firebase messaging service) each carry their own copy of the "is the app in the foreground" check, and LocalReceiver has yet another one on newer Android. These copies can drift apart. We want one foreground check that all push paths share, so that toast-versus-notification decisions stay consistent.

Right now HandleMessage in GCMReceiver gets the ActivityManager, walks getRunningAppProcesses, and ORs together a match on our package name with IMPORTANCE_FOREGROUND. GcmBroadcastReceiver and MyFirebaseMessagingService repeat the same loop word for word. LocalReceiver's branch for SDK above R does the same check in its own form: it skips background and non-foreground processes, compares against packageTag, and breaks on a match. The comments in these copies note that getRunningTasks lists our own tasks even when they are in the background, so the process-importance approach is the one to keep. The getRunningTasks path that LocalReceiver still uses on older SDKs is a separate matter, and I am leaving that branch alone.

I'll move the process check into a public static isAppForeground(Context) on LocalReceiver and call it from all four places. LocalReceiver already lives in the c2dm package, so the fcm service only needs one new import. The helper compares against context.getPackageName(). In LocalReceiver that replaces packageTag, and I should check that packageTag holds the same value. A null process list still means not foreground. After that, the ActivityManager and List imports are no longer used in the three receivers and should go. A test should cover three cases: our own process in the foreground returns true, our process at a lower importance returns false, and a null list returns false.